The note editor's UI state still uses the old `isLoading` name for its loading flag. The state's field has been renamed to `loading`, so the editor's load path needs to follow. Otherwise the module will not compile against the renamed state. Behaviour must not change: a missing note, a note from another room, or a failed read still ends loading and shows the same error messages.

Today `load()` in NoteEditorViewModel copies `_uiState` with `isLoading = false` at three exits. The first is when `loadInitialNote()` returns no note, with "记录不存在". The second is when `note.localRoomId` differs from `localRoomId`, with "当前记录不属于当前空间". The third is in the generic `Exception` catch, with the throwable's message or "读取记录失败". The state class's property is now called `loading`, so these named arguments no longer resolve. The `handleObservedNote` extension has the same problem and gets the same one-word fix. I also update the KDoc on `load()` so it names `loading` and not the stale name.

I keep the rename purely mechanical. The error strings, the early `return@launch`, and the order of the checks all stay as they are. I should still search the project for any other `isLoading` reads of this state, such as Compose screens and tests, since the compiler will flag them. A test should pin down that each of the three failure paths leaves `loading` false with the expected `errorMessage`.